The splash screen activity sets up its window and launches the start screen using bare integers for the no-title feature, the fullscreen window flags and the intent flag. Nobody can tell what those calls do without looking the numbers up. The splash screen should behave exactly as it does now, but the code should say what it does.

Right now Splash_Activity.onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and then setContentView with a redundant (int) cast on R.layout.content_splash. After that, openStartActivity sets 67108864 on the intent for Start_Activity before starting it and calling finish(). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm swapping each literal for its named framework constant and importing Window and WindowManager. Because each constant has the same value as the literal it replaces, the behaviour doesn't change. I'll also drop the cast, since the resource id is already an int. Wrapping the setFlags call over two lines is only formatting.

I'm sticking to the framework's own constants and not defining local ones, because the other activities are getting the same treatment with the same names. The ordering doesn't change: the window feature is still requested before setContentView, which the framework requires. The background waiting thread is left alone. A test would check that the splash still runs without a title bar and fullscreen, and that it hands off to Start_Activity with the clear-top flag.